The appointment detail screen no longer lines up with the APIs it depends on. It calls tracking and error helpers under names the shared base activity probably no longer exposes. It calls the action bar and dialog builder through short, unclear method names. It passes the appointment subject to a calendar-event setter that doesn't fit. As a result the screen probably fails to build or behaves inconsistently. Delete confirmation analytics also bypass the common tracking path. The screen should build, show errors, track clicks and screen views consistently, and export appointments to the device calendar with the subject as the event description.

Right now the activity mixes several naming styles. Clicks go through trackClick, the screen view through trackPage, and the delete confirmation calls analyticsTracker.trackEvent directly with two arguments. The error override delegates to super.handleError. The action bar is configured with calls named t and w, and the confirmation dialog sets its message with a call named g. What these short names are meant to do is unclear from the names alone, so I read them by context. One sits next to the back-arrow drawable and one takes the message string. They should be the usual setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setMessage. The calendar export also calls setSubject on the event builder.

The fix is to use one consistent set of names. Button tracking goes through trackButton, screen tracking through trackScreen, and the error override calls super.showError, matching the method it overrides. I prefer routing the delete confirmation through trackButton ("RDV.supp", null, the capitalized "yes" label) over keeping the direct tracker call. That keeps all analytics on the same path with the same argument shape as the "Ajouter rdv a mon agenda" button. I still need to confirm that the base activity really provides trackButton and trackScreen with these signatures. For the calendar, the appointment's subject is free text, so setDescription on the event builder is the natural home. I should check that EventFactory's builder offers setDescription and that it chains back so setLocation and launch still work.

The behaviour I must keep: after an error, the flipper returns to child 0, since deletion switches it to child 1. Cancelling the dialog still just dismisses it, because the negative button has no listener. Tracking for deletion fires only inside the positive listener, after the user confirms. The action bar block stays guarded by the null check on getSupportActionBar. loadAppointment still runs on every onStart with the latest appointmentIdentifier.

For tests, I want to pin down a few things. A presenter error calls the base error display and resets the flipper to 0. Confirming deletion emits one button event labelled "RDV.supp" and shows child 1, while cancelling emits nothing. The screen event carries "Contact/rendez vous/detail du rendez vous". The calendar intent gets the subject as its description along with the start time, end time and location.